The camera-share notification bell only tests its share-group coupon section. The same screen also lists the account's system notices and subscription notices, and nothing pins down that their newest entries come through. If those lists broke, no test would notice. I want the bell test to also confirm that the newest system notice and the newest subscription notice appear at the top of their own lists, next to the coupon check it already makes.

Today the bell test starts CameraShareNotificationActivity and waits for the coupons title. It reads the CameraShareCouponAdapter from R.id.rv and checks that the newest code is TRAIL10. Then it clicks the coupon row's "All" button. The screen also has R.id.rvSystem and R.id.rvSubscription lists, and nothing checks them. I'll extend this same test rather than write a new one. The screen is already loaded and the coupons title has already appeared, so I can assert on all three lists at once. I still need to check that those two lists are filled by the time the coupons title shows. If they load separately, the assertions would need their own wait.

Both lists probably share SubscriptionSystemNotifyAdapter, so a small helper can take the list id, cast its adapter, and return getInfo() of the first item. That also checks the order, because the first item must be the newest. The expected texts are "The cloud keeps photos for 90 days from 1 February." for system and "The plan of this camera renews on 1 January." for subscription. The stub server's fixture data has to return these notices, so it probably needs new seeded data. If a list is empty, get(0) will throw, which still fails the test, just with a less clear message.